In TableBuilder the field holding the table's default cell border width is called `spacing`, with "cell spacing" docs and `getSpacing`/`setSpacing`. That misleads anyone reading the table code, because the value is really the table's border width. The naming and docs should say what the value is, consistent with the cell-style naming.

Right now TableBuilder stores a float under the name `spacing` and documents it as the spacing between cells. Its one writer in HtmlToPdfVisitor passes `currentTable.borderWidth()` when the builder is created at colgroup. Its one reader uses it as the starting `borderWidth` for a td/th, so a positive value gives `Rectangle.BOX`. Nothing treats it as spacing. The name is simply wrong, and a reader could mistake it for the HTML cellspacing attribute.

I'm renaming the field and its accessors to `borderWidth`, `getBorderWidth` and `setBorderWidth`, and rewriting the javadoc to say it is the default cell border width. That matches the parallel rename in CellStyle (`width`→`borderWidth`, `order`→`border`). I'm not adding a separate real spacing field, because nothing consumes one. The callers in HtmlToPdfVisitor must switch to the new names. Behaviour doesn't change. A test should pin down that a table `border` attribute still produces boxed cells at that width, and that a zero border gives `NO_BORDER`.